Call sites of CustomAlertDialog across the app use many different parameter names for the same things. Depending on the screen, the message is text, message or content, and the buttons are positive/negative, confirm/cancel, continue/cancel, nav/position or left/right. That makes the dialog hard to use and keeps call sites from lining up with one shared set of named arguments. Every caller, including the liveness verification screen, should use one consistent left/right naming scheme for message text, button labels, button colours, actions and outside-touch cancel, with each dialog looking and behaving as it does now.

In VerifyLivenessActivity there are three dialogs. The upload-main-photo prompt passes text, positiveString, negativeString, negativeColor, textColor and a positive lambda. The record-permission dialog passes positional title and content plus positiveString and positive. The liveness-failure prompt passes text, positiveString, negativeString, positive and an empty negative. Other screens use different names again (confirm/cancel, continue/cancel, nav/position, listener suffixes). So I am converging every caller on content, leftText/rightText, leftBtnColor/rightBtnColor, contentColor, leftAction/rightAction and canceledOutSide.

The key mapping is that the confirming "positive" button is the right one, so positiveString→rightText and positive→rightAction, while negative maps to left. textColor is the message colour, so it becomes contentColor, not a button colour. The failure dialog's empty negative lambda becomes leftAction = {}. I still need to check that the dialog shows a left button when only a label is given and no action, as in the upload prompt. The permission dialog's positional title and content arguments stay as they are. That only works if the new signature keeps that order, and I need to confirm it.

Other callers across the project have to move to the same names. Some map cancel to left and others put the confirm on the right. CertifiedActivity puts Cancel on the right, so I mirror each caller's meaning rather than forcing one convention. Compilation catches any leftover old names. A check should pin down, for each dialog, which side's label runs which action, that the colours land on the right element, and whether outside touches dismiss.